On the bind-phone screen, a failed bind response that carries no data is silently ignored, so the user gets no feedback. Separately, the countdown timer keeps running after the screen is closed. Failed binds should be handled, and the timer should stop when the activity is destroyed.

In bindSuccess, the first check returns early whenever testBean.getData() is null or empty, before statusCode is ever looked at. An error response from the server probably has no data list. That means the non-"200" branch after the check, which presumably reports the failure, never runs for those responses. I'll limit the early return to the case where the status code is "200" and data is missing. That still guards against the get(0) call on an empty list, and it lets error responses reach their handling. I'm not moving the null check into the "200" branch itself, because the one combined condition at the top keeps the rest of the method unchanged. I still need to check that the failure branch does not touch getData().

mTimer is started for the verification countdown, and nothing appears to cancel it when the activity goes away. It would keep ticking and updating views of a finished activity. I'll override onDestroy to cancel mTimer and null it out when it is non-null, then call super.onDestroy(). A test should pin down three things. A non-200 response with null data triggers the failure path. A 200 response with empty data returns without crashing. Destroying the activity while the countdown is running cancels the timer.